The pull-scroll callback on PullToRefreshBase has unclear names: the nested interface is c_2, its method is a, and the setter that registers it is also a. This makes the survival battle-detail screen and the other floating-header screens hard to read and maintain. Give these descriptive names across every caller, with no change in behaviour.

In MobileBattleTotalDetailBySurvivalActivity, the activity implements PullToRefreshBase.c_2 and overrides a(refreshView, state, scrollValue). The body already logs "onPullScroll", and the comment explains that only PULL_FROM_START pulls move the header. The intent is clear, but the names hide it, and a bare a collides visually with the other a methods on the pull-to-refresh view. I rename the interface to OnPullScrollListener, its method to onPullScroll, and the registration method to setOnPullScrollListener. This matches the existing OnPullEventListener naming. The method bodies stay as they are.

This is a rename, so every implementer and caller has to move in the same step or the build breaks. That includes the other battle-detail and warehouse activities, FloatingHeaderMultiPageBaseFragment, the anonymous listener in BaseCardListFragment, and the fragments whose getRefreshListener or getRefreshCallback do instanceof checks against the activity. Those instanceof checks matter most. If an activity still implements the old type, the lookup quietly returns null and the header stops following the pull. A test should confirm that a pull from the start still reaches onPullScroll and moves the header.